Several EventBus subscriber methods name their event parameters poorly. In the tarot detail fragment's `onReceiveMessage(NameHolder)` the parameter is called `test0Event`, a leftover test-style name. In the running-note activity `onReceiveMessage(SwitchHolder)` misspells its parameter as `swicher`. These names make the handlers harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In `Sample3_1_DetailFragment.onReceiveMessage`, the `NameHolder` argument is named `test0Event`. The method only acts when `mTarotMultiView` is non-null and `tarotDivinationId` equals the event's `name`. It then calls `loadRecord` with that name and resets the view with `setUnlocked(false)`. The name `test0Event` tells a reader nothing, so I am renaming it to `event` and updating its two reads of `.name`. Because EventBus dispatches on the method's parameter type and the `@Subscribe` annotation, never on parameter names, the null guard, the id comparison and the call order all stay exactly as they are.

`RunningNoteActivity.onReceiveMessage(SwitchHolder)` gets the same cleanup, with `swicher` becoming `switcher` at its null check and in `viewPager.setSlide(switcher.enabled)`. Other misspelled subscriber parameters in the project probably deserve a look too. No new test is needed beyond checking that everything compiles. An existing test that posts a matching `NameHolder` and still triggers a reload should pass unchanged.